The generated protobuf-lite message classes, starting with CastTips, are full of explicit casts that the type system already makes unnecessary. Every Builder accessor casts `this.instance` back to the message type. Every static `parseFrom`, `parseDelimitedFrom` and `newBuilder` casts the generic result of `GeneratedMessageLite` to the concrete type. The casts add noise, set off redundant-cast warnings, and hide the fact that the generics are doing the work. These classes should read cleanly, with no change in behaviour, and the same cleanup should apply across the other message classes.

CastTips extends `GeneratedMessageLite<CastTips, CastTips.Builder>`, so the generic parameters already fix both the message type and the builder type. Today its Builder methods `clearCode`, `clearMessage`, `getCode`, `getMessage`, `getMessageBytes`, `setCode`, `setMessage` and `setMessageBytes` all cast `this.instance` to `(CastTips)` before delegating. The static factories also wrap the generic helpers in casts. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`, and every `parseFrom` and `parseDelimitedFrom` overload casts its result to `(CastTips)`.

These casts are redundant because of how the base types are parameterised. As I understand the protobuf-lite runtime, the builder's `instance` field is typed as the message type parameter. `createBuilder` returns the builder type parameter. The static parse helpers take a `T` default instance and return `T`. If those signatures hold, the compiler already infers `CastTips` and `Builder`, and each cast is a no-op that only draws a redundant-cast warning. I still need to confirm the exact signatures in the protobuf-lite version the project builds against before relying on this. I also need to check that the `parseDelimitedFrom` calls in this class, which are unqualified, resolve to the generic static on `GeneratedMessageLite` and not to a local overload. If one of them returned a raw or wildcard type, removing the cast would break compilation rather than change behaviour, so the build is the real check.

I am taking the casts out instead of suppressing the warning with an annotation. Suppression would keep the misleading impression that the generics are too weak to carry the type. Removal makes the code say what the type system already guarantees. I am also not touching anything else in these methods. `copyOnWrite()` still runs before each mutating call, and every method keeps the same return value, return type and thrown exceptions. This is a pure readability change, so no call site elsewhere needs to change.

The same pattern exists in the sibling message classes. PlayConfReq, TextInfo and UGCAnyModel get the identical treatment in their `parseFrom`/`parseDelimitedFrom` overloads, and PlayConfReq in `newBuilder` too. UGCAnyModel writes out fully qualified `com.google.protobuf` names, but its casts are just as redundant. I want every message class cleaned consistently, not a mix of styles, so I will sweep all of them rather than stop at CastTips.

There are a few edge cases to think through. Erasure is one: at the bytecode level the compiler still inserts the checkcast it needs where a generic `T` is assigned to a concrete return type. Runtime type checking is therefore unchanged, and a mismatched default instance would fail the same way it did before. Overload resolution is another: with the cast gone, the argument types alone (ByteString, ByteBuffer, byte[], InputStream, CodedInputStream, with or without an ExtensionRegistryLite) pick the overload, exactly as they did with the cast in place.

For tests, a round trip should pin the behaviour down. Build a CastTips through `newBuilder()` with a code and a message. Serialize it and parse it back through each `parseFrom` input variant and through `parseDelimitedFrom`, and assert that the fields match. Setting and clearing fields through the Builder should show that `getCode`, `getMessage` and `getMessageBytes` reflect the changes. `newBuilder(prototype)` should copy the prototype's fields. Beyond that, a clean compile with no new warnings, and the existing suite passing, is the main evidence.